The error branches in ConfigResultHandler and many sibling result handlers pick the first ApiError through an opaque helper, v0.i.d.f. Readers cannot tell from the code that this means "element at index 0, or null if absent". The intent should be obvious at every call site, and behave the same everywhere.

In the Result.Error branch, ConfigResultHandler casts the result of v0.i.d.f(errors, 0) to ApiError. It then publishes a LoadResult with LoadState.ERROR and the error's message, or null when there is no error. The comments around this code say that a missing first error yields a null message, so the helper is presumably a safe "get or null". The name doesn't show that, though, and I'd have to open it to be sure. I'll switch to kotlin.collections.CollectionsKt.getOrNull, which states the contract plainly.

The risk is in the semantics. getOrNull returns null for an empty list and for an out-of-range index, and it does not throw. I should check that v0.i.d.f matches that, especially on an empty errors list, before I replace it. The same replacement and import are needed in the other handlers that use this pattern. A test should feed a Result.Error with an empty errors list and assert that ERROR is posted with a null message. A second test should use a non-empty list and assert that the first error's message is used.